On the recent play screen, a failed star/unstar (or other navigate) operation is silently ignored. The user gets no feedback, and the list keeps showing star flags that no longer match the server. Separately, when loading the play history fails or returns not-modified, the progress indicator and pull-to-refresh spinner can stay up indefinitely. Failures should be reported, the list should resync with the server, and loading indicators should always clear.

Today `onNavigateComplete` only acts when the error code is 0. Any other code falls through with no message, so the adapter keeps whatever star state it set locally and drifts from the server. I'll add a failure branch that shows `R.string.operate_file_failed` through `CustomRemindDialog.showMessage` and then calls `loadPlayHistory()`. Reloading from the server fixes the flags more reliably than trying to undo the local change item by item. The existing success path, including leaving edit mode, stays in the else branch.

Reloading only helps if the load path itself cleans up on every outcome. Right now a JSON parse error, a non-OK status (including HTTP_NOT_MODIFIED), and `onFailure` all skip dismissing `progressHud` and never finish the refresh. On those paths the spinner probably stays up. I'll write one helper that dismisses `progressHud` when it is non-null and calls `onRefreshDone()` only when `refreshing` is set. Each non-success exit calls it before any error dialog. Not-modified still shows no error dialog, but it now ends loading too. I still need to confirm the success path already ends loading on its own.

Tests should check three things:
- a nonzero error code shows the message and triggers a reload
- each failure path (parse error, non-OK status, `onFailure`) dismisses the HUD and finishes the refresh
- a 304 response ends loading without an error dialog